Tapping the weather refresh button a second time, while a refresh is still running, leaves the first spinner rotating forever. The answer stops only the newest one, so the icon keeps spinning. A second tap should leave exactly one spinner, and that spinner should stop when the weather arrives.

In SamsungWeatherClockView's click handler, when refreshWeather succeeds, I set the pivots and assign a fresh repeating rotation to refreshAnimator. The comment says the rotation repeats until it is ended. Judging by its comment, a second tap can launch another task. But the animator started for that first task is never ended before the field is overwritten. Only the latest reference gets ended when the answer comes, so the old one keeps rotating. The fix is to end any existing refreshAnimator just before building the new one, inside the branch where a task was really launched. I use end() rather than cancel() so the icon settles in its final state. A tap that launches nothing leaves the running spinner alone.

In WeatherTest, after the first refresh completes, I tap, capture refreshAnimator, and tap again. I assert that the captured animator is no longer running. Then I wait until the current one stops, which shows the single remaining spinner ends on the answer. This probably needs the Animator import and refreshAnimator visible to the test.